QuickLinksActivity obtains its QuickLinksVm through an unclearly named static call, o.a.e.a.a, and reads the view model's allMenusList field directly. Both break now that the view model exposes its list only through an accessor. The activity needs to resolve the view model through the injection library's documented Java API and use the accessor, so the screen still builds and shows the menu list.

Right now the activity initialises mQuickLinksVm in its field declaration through o.a.e.a.a(QuickLinksVm.class). The existing comment says this is deliberate: the view model has to exist before onCreate registers it as a lifecycle observer. The helper's name says nothing about what it does, and it probably won't survive changes in the injection library. setupObservers also reaches into the public field allMenusList. The view model is changing alongside this, probably to a Kotlin property or a private field with a getter, so direct field access no longer compiles.

I'll switch to KoinJavaComponent.get(QuickLinksVm.class). It is Koin's supported entry point from Java and still resolves eagerly at field initialisation, which keeps the ordering the comment relies on. A lazy lookup would move the resolution later, and that ordering would need checking again. The observer changes to getAllMenusList(), with the same owner and the same listAllMenusObs. I still need to check that QuickLinksVm is registered in a Koin module that is loaded before this activity is created. Other callers of the old helper or of the raw field probably need the same update. A test should confirm that the activity starts with the view model resolved, and that a non-empty menu list reaching the observer creates the list adapter.